Tiles whose glyph numbers go past the normal tile sheet for the current stage are drawn from the wrong sheet or from off-sheet regions, so bonus-stage graphics look wrong. Glyphs at or beyond the current phase's stage limit should render from the bonus sheet instead.

Right now the tile loop takes a glyphId, either the default or an override from game.tileIds[tid]. It works out sx and sy from tilesPerRow and tileSize and always draws from tileSheet. Bonus glyph ids are numbered after the regular ones, at or above game.stageLimits[game.phase - 1]. For those ids the computed source coordinates land past the regular artwork, so the wrong image comes out.

I'll pick the sheet per tile. When glyphId is at or above the current stage limit, I use bonusSheet and subtract the limit so the index starts from zero on that sheet. The sx/sy math and the glyphId != 0 skip stay as they are. An id exactly equal to the limit maps to bonus index 0, and index 0 would then be skipped by the existing zero check. That is probably intended, but I still need to check it against the bonus sheet layout. This assumes phase is at least 1, because phase - 1 is used as an array index. bonusSheet needs to be loaded with the same tile grid as tileSheet; I still need to confirm where it is set up. A test should pin down that an id at the limit and one above it both select bonusSheet with offsets starting at zero, while ids below the limit still use tileSheet.